The sync button's click handler refers to a listener field that is declared on a nested class rather than on the dialog class, so the reference does not resolve. Callers set the sync listener on the dialog class, and that listener should be notified when sync is pressed.

The sync button's onClick reads DratetoDialog.syncClickListener, with a null check before calling onClick(syncButton). But that protected static field is declared inside the nested class that also holds style, gravity and ItemSelectListener, not on the outer class. So the qualified reference probably does not compile, or at best reads a field that callers never set. The outer class probably already keeps the caller-facing listener as _syncClickListener; I still need to confirm that field exists and is static there.

The fix is to point the handler at the outer _syncClickListener and delete the nested duplicate. Keeping both would leave two listeners for one button, and callers could set the wrong one. The handler keeps reading the field at click time, so a listener assigned after create() still works, and the null check still makes the button do nothing when no listener is set. A test should assign the listener after building the dialog, press sync, and check that the listener gets the button. It should also check that pressing sync with no listener does not throw.